When a NUGU call ends before a SIP Call-ID exists, for example a call dropped while still dialing, the disconnect callback to the SDK manager cannot report it. Its non-null String type for sipCallID cannot carry the missing value. The callback should accept an absent SIP Call-ID so these disconnects still reach the app.

INUGUCallManagerToSDKManagerCB.onCallDisConnected declares sipCallID as a non-null String. Several other values in the same call are already nullable, such as placeCallTID, answerCallTID, hangupCallTID and the QoS strings. The call-level interface ICallToCallManagerCB is being relaxed so that onCallDialing takes a nullable sipCallID, and the HFC counterpart IHFCCallManagerToSDKManagerCB.onCallDisConnected is getting the same nullable type. The NUGU path has to follow. Otherwise the call manager would need a null check or a fake placeholder ID before calling into the SDK manager, which would hide the real state.

I prefer widening the type to String? over substituting an empty string. A null is honest, and it matches how the other optional IDs in this interface are already typed. The implementer, probably NUGUCallSDKManager, has to change its override signature to match. Any code that logs the ID or passes it on to the app callback needs checking so it handles null. A test should drive a disconnect that arrives with no SIP Call-ID and check that the callback is still delivered with a null sipCallID and does not crash.